When a reader connection fails, the result does not reach the controller through the opening-result callback that listeners use, so failed openings never show up as results. The unlock report should also carry the device's current key identifiers.

In the failure branch, the handler first checks `isRecoverable(status)` and calls `reportUnlock` only for failures that cannot be recovered. It then always tells the controller through `onConnectionFailed`, wrapping the reader in a `ReaderWrapper` when it is non-null. `OpeningListener` already declares `onOpeningResult(ReaderWrapper, OrigoOpeningType, OrigoOpeningStatus)`, which takes exactly what we pass. So I route the failure through `onOpeningResult` rather than keep a separate failure path. Success and failure then arrive on one channel, and the converted type and status stay as they are. The null reader case is unchanged, and `session.setActive(false)` still runs afterwards.

In `reportUnlock`, the key list comes from `MobileKeyLister.getKeys()`. I switch it to `loadKeyIds()` so the list placed into the new `UnlockEvent` holds the loaded key ids. I still need to confirm that `loadKeyIds` returns a `List` and that any remaining `onConnectionFailed` implementers get cleaned up.

A test should check two things for an unrecoverable status: the controller receives `onOpeningResult` with the mapped type and status, and the unlock report is issued. For a recoverable status, only `onOpeningResult` should fire.